Importing a person sheet large enough to be processed in more than one batch stores more records than the sheet has rows. Each batch should save only its own rows, so a sheet of 502 data rows yields exactly 502 records. Parse errors on any row, not just the first, should also stop the batch, and the failed-data workbook's stream should be closed once read.

The method that regroups the rows builds a tempRowDataList out of the incoming rows and then calls rowDataList.addAll(tempRowDataList) without emptying rowDataList first. The list therefore holds the original entries plus the rebuilt ones, and whatever saves afterwards probably sees some rows twice. That fits the symptom of extra records once the import spans several batches. I could return a new list instead, but callers hold the same rowDataList reference, so replacing its contents in place is the smallest fix: clear it, then add the temp rows.

While I'm here, the save path only checks rowdatas.get(0) for ERR_CODE, so a parse error on any later row slips through. I'll loop over every ImportBillData and throw the first KDBizException found. In outputFailedData, the stream from service.getInputStream(url) is never closed, so I'll open it in try-with-resources and keep the existing catch that logs. The test should write 502 data rows, import them as new, and assert that exactly 502 hrtest_person records exist.